Flash mode is defined several times across the camera code, in separate packages (flash, app.flash, options, i2, the video state package, app.camera.flash), and the names drift: one calls the always-on light ALWAYS_ON. The photo and video paths and the settings screen should share a single flash-mode type with consistent naming, so that callers stay in agreement.

CameraDelegator currently imports FlashMode from a package named flash, and its icon-selection `when` maps ON, OFF, AUTO and ALWAYS_ON to drawables. ALWAYS_ON gets R.drawable.ic_flashlight. Other callers import their own FlashMode: the callbacks, the settings view model, the video click listener, the video view model and a Java options consumer. Because of this, a value from one part of the app is probably not the same type as a value from another. I want one enum in the camera package with OFF, ON, AUTO and TORCH. TORCH names the light-stays-on mode in camera terms. I am choosing a shared enum over adapters between the existing copies, because adapters would keep the drift alive.

In this class the only changes are to the import, the ALWAYS_ON branch (renamed to TORCH, still showing ic_flashlight), and the comment on the ImageCapture mapping. That mapping still sends everything outside the explicit cases, TORCH included, to the else branch, so capture uses flash off for it. That behaviour stays as it is. The `when` must stay exhaustive over the four values. Every other importer needs the same switch, and the old definitions probably need deleting once nothing references them. A test should check that each mode picks the right icon, and that OFF produces the constant 2 for capture.